The dialog and form panels override the old command callback name, handleCommand, for "SEARCH", "OK", "CLOSE", "INFO", "BANK" and the other commands. The callback is now named executeCommand, so those overrides must follow. Otherwise their buttons fall through to default handling, and MunicipalitySearchDialog would no longer store its results on OK.

Right now MunicipalitySearchDialog overrides handleCommand. It handles "SEARCH" itself, stores its results before passing "OK" up to super.handleCommand, and forwards everything else to super as well. Many other IFDialog and FormMainPanel subclasses follow the same pattern: IWaehrungen and MarkDialog hide on "CLOSE", several panels open info dialogs on "INFO", and KontoAngaben handles "BANK". The command callback is being renamed to executeCommand. Any override still named handleCommand would then stop receiving commands, or stop compiling where it carries @Override. Without @Override the failure is silent, which is the bigger risk.

So I rename each override and its super call together, and I leave the branch logic unchanged. In the OK branch, the results must still be stored before calling super.executeCommand, so they are in place when the dialog closes. Any remaining handleCommand overrides and callers elsewhere in the project still need a sweep. Stale javadoc @see references to handleCommand, such as the one in ZoomWeitereGA, probably need updating too. A test should dispatch "SEARCH" and "OK" through the dialog and check that results are stored before it closes. It should also check that an unknown command still reaches the base class.